The fare-collection screen has four problems. It crashes when an order arrives with an empty or missing tip; such an order should simply count as having no tip. It also crashes when opened without an order detail, even though setup already allows that case. When the server refuses a network-pay request, the confirm button stays disabled, so the driver cannot try again. Finally, a pending close for the points dialog can still fire after the screen is gone. The screen should handle all four cases without crashing or getting stuck.

Right now, initialize converts the order amount from fen to yuan and computes mTipInt with Integer.parseInt on getTip(), then divides by 100. An empty or null tip string makes that parse throw, so the screen dies before it draws anything. The comment beside it already explains the fen-to-yuan rule and the integer division. The fix is to treat an empty or missing tip as 0 before parsing, using TextUtils.isEmpty, and to add a sentence to the comment. I considered catching NumberFormatException, but that would also hide real garbage, and the only case I mean to accept is "no tip".

Initialize tolerates a null mBeanOrderDetail: it only builds the footer when an order detail was passed. But onCreate, after super.onCreate and hiding tv_back, goes on to read the order type and times from mBeanOrderDetail without a check. I'll add an early return when it is null. That leaves the type and time views as the layout defines them, which matches the existing behaviour for unknown types. This probably relies on super.onCreate running initialize first, which I should confirm in the base class.

In the network-pay click path, tv_foot_netpay is disabled before commitCarStatus, and the comment says it stays disabled "until the request fails". The branch where the server answers but rejects the request, the one that toasts info.getMessage() and sets a crash scene tag, never re-enables the button. I'll re-enable it there, guarded against null because the footer might not have been built, and reword the click comment to say "fails or is refused". Whether the network-error path already re-enables the button still needs a look. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the points dialog's delayed close cannot touch a destroyed activity. That goes before the TTS shutdown.

Tests should check that the activity starts from a bare Intent without crashing, that ll_foot has no children and that tv_typeOrder is empty. Worth adding if the fixtures allow it: an order whose tip is an empty string opens and submits a tip of "0", and after a rejected network-pay result tv_netpay is enabled again.